Game handle creation still carries credentials as a GameCredentials object, while the rest of the runtime now keeps the init session as an AuthResponse. The handle-creation wrapper should accept and pass on that same session object, so a game handle gets the credentials that init actually stored.

GameHandleCreateWrapper holds the Context, the game key and a credentials field typed as config.GameCredentials. It takes them in its constructor and only passes them through to GameHandleWrapper. GameHandleWrapper is switching its credentials field and constructor parameter to auth.AuthResponse. Other code, such as UserPingManager, now reads the session from RuntimeManager.session as an AuthResponse. If this wrapper kept the old type, the two would no longer fit together. I could add a conversion layer between the two types, but the field is pure pass-through, so retyping it is simpler.

The change in this file is the import, the field type and the constructor parameter. The gameKey and Context handling stay as they are. Whoever constructs this wrapper probably now passes RuntimeManager's session and needs checking. That value may be null if init has not succeeded, and the wrapper does not guard against that. A test should check that the AuthResponse instance given to the wrapper is the same one that reaches the created GameHandleWrapper.